The background upload service posts finished task sessions to a server address written directly into the code. Other screens use different hard-coded hosts, so uploads and leaderboards can disagree. The server should be configurable in one place so every part of the app talks to the same backend.

UploadService builds a URL from a literal scheme and host followed by /WebService/Task/SubmitTaskSession, then opens an HttpURLConnection with input and output enabled. The photo and video upload activities post to the same path on another host, and one of them uses plain http. The leaderboard screen uses a third host. Changing the backend means editing each literal, and any one that gets missed fails silently.

I will read the base address from the shared Global class, which resolves the tsrmta.server system property and falls back to a default. Each caller keeps its own path. I am not moving whole endpoint URLs into Global, because only the base address varies and the paths differ between callers. Global needs importing here. The configured value must not end with a slash, or the joined URL gets a double slash. A test should check that, with the property unset or set, the upload URL equals the server value followed by the submit path.